From the cart we can't reach a product's full sheet. Tapping a suggested product in the cart does nothing useful. Choosing to customize an existing line also fails to bring up that product's options, and the cart's own page only lists what was already chosen. Both actions should open the same product details sheet that the store's menu uses, for the store the cart belongs to. The user can then see all the options, including required choices such as the crust, and add or change the item without leaving the cart flow.

Right now ExpressHost sets up the navigation host, the bottom sheet state, the sheet pages, the snackbar and the dialogs. It provides these through CompositionLocalProvider and draws the cart badge over the screens. The cart UI probably reaches back into the host through composition locals from express_common. The host provides nothing for "open this product" or "open this cart position", so those taps inside the cart have nowhere to go. The only place that knows how to show ProductDetailsSheet is the store details screen, which already holds a StoreModel and the menu's ProductModel.

ProductDetailsSheet needs both a store and a product, and the cart has neither in that form. I will resolve them in the host. The cart is tied to one shop, so I take cart.getShop().id and load the store through the store-details Repo with getStore. I then load that store's menu with getMenu(store.id, store.discount) and pick the product by id across all categories. Once I have both, I start the sheet page and expand the sheet. This way the sheet the user sees is priced and optioned exactly as the store's menu has it.

I could instead pass full product models out of the cart module. That would make the cart depend on store-details types. It would also show stale data if the menu changed. Doing the lookup in the host, where the store-details dependencies already live, seems cleaner.

Both entry points share one suspend helper launched on the host's scope. For a suggestion, the product id comes straight from the callback argument. For a cart line, I ask the cart for the position. Its return type is loosely typed here, so I cast it to a pair and treat the first element as the product id, going by the idea that a position carries its product and count. That cast is fragile, and the getCartPosition signature still needs a look. If the store or the menu fails to load, or the product is no longer on the menu, the helper simply returns. No sheet opens and nothing crashes. I may later want a snackbar there. While I'm touching this, I'll hold the cart module in a local val and reuse it for showCartBadge.

The host now needs a Repo. I add it as a parameter, and MelrivoExpressActivity injects RepoImpl through Hilt and passes it in. The generated Hilt component then has to set storeRepo from the store-details repo binding in the singleton graph.

The test should extend ProductDetailsSheetTest. After the existing step that adds the product with a chosen option, it opens the cart view and taps edit. It then chooses to customize a new variant and waits for an option label from the product sheet, such as "Thick". That proves the cart line led back to the full sheet from the store's menu and not just the cart's own list.